The city-search manager calls its RxJava and coroutine helpers through short, unclear names: single-letter operators on Single, an odd Single.Z factory, and a helper imported from an unclear lz.p_2 package to bridge a coroutine block into a Single. Nobody can tell what these calls do without digging, which makes region loading, nearest-city lookup and autocomplete search hard to review or change. The manager should use the standard, readable RxJava and kotlinx-coroutines-rx2 calls, with no change in behaviour. Neighbouring managers and data sources need the same cleanup.

Right now FindCityManager builds almost everything as a Single, but the operators have names that say nothing. makePrivateListRegionRequest and makePublicListRegionRequest call `.A { ... }` to tag each region with type 0 or type 2. listRegions combines the private and public lists with `Single.Z(...)` when authPrefsHelper.isUserAuthorized is true. listRegionsWithRetry wraps the result in `.I { RxUtils.retryIfErrors(userManager, it) }`. The nearest-cities-by-coordinate request goes through `p_2.b(dispatchersProvider.io()) { ... }` from an import in an unclear `lz` package. All the search functions (searchAdditionalCity, both searchCity overloads, searchCityAndCountries and the one that maps to FindCityDb) pipe searchByPhrase through `.A { list -> autoCompleteMapper.toDb(...) }`.

I read these by what they do. `.A` takes a lambda that turns a list into another value and returns a Single of that value, so it is map. `Single.Z` takes two sources and a two-argument combiner, so it is zip. `.I` gets the error stream and passes it to RxUtils.retryIfErrors, which is the retryWhen contract. That matches the code nearby, which already calls `.retryWhen { errors -> RxUtils.retryIfErrors(...) }` after toObservable. `p_2.b(dispatcher) { ... }` runs a suspending block on the IO dispatcher and returns a Single, which is rxSingle from kotlinx.coroutines.rx2. So the fix is to rename these calls to the standard API names and import rxSingle in place of the lz.p_2 helper.

I could wrap the unclear calls in local extension functions with readable names. That would keep two names for one operator and leave the unclear dependency in place. Calling the public API directly is simpler, and it makes the file read like the rest of the RxJava code in the project. I leave the structure of each function alone. The region type tags, the authorization branch, mergeListRegions, the withErrorHandling wrapper inside the coroutine block and the mapper arguments all stay as they are.

The edge cases are mostly about keeping the semantics. zip must still fail if either region request fails, and it emits only when both succeed, so merging cannot happen with half the data. For unauthorized users the other branch of that if is unchanged. retryWhen has to get the same error Flowable that `.I` got, or retryIfErrors may behave differently. I should check that its signature takes a Flowable<Throwable>, which is what Single.retryWhen hands over. rxSingle defaults to Dispatchers.Default, so keeping dispatchersProvider.io() as its context argument matters. The suggestion types also stay as they are: 1 for searchAdditionalCity and 7 for the city searches.

This belongs to a wider pass. AutoCompleteDataSource, CommonManager, UserManagerImpl and StartupInteractorImpl get the same renames: retryWhen, Single.error, Single.just, onErrorResumeNext, subscribeOn, doOnSuccess, compose, toObservable, Completable.complete and error, CompositeDisposable, filter and observeOn. Some unclear calls remain in those files, such as `.A`, `.U()`, `.e()` and `.x0`, so they still need a look. I should also check whether anything else still imports from the lz package, since this file no longer needs it.

Tests should pin down behaviour, not names. A private-region request should come back with every region at type 0 and a public one at type 2. Authorized users should get the merged list, and unauthorized users only the public list. If either request fails in the authorized path, the whole Single should fail. listRegionsWithRetry should resubscribe when retryIfErrors asks it to. The search functions should pass suggestion type 1 or 7 to searchByPhrase and forward pointType, type, isFrom and fromType to the mapper. The coordinate lookup should emit the service result and report errors through coroutineNetworkErrorHandler.